The lifecycle task classes and telemetry code refer to Play Services types by opaque names: Y1.c_2 for features, Z1.d_2 and Z1.k_2 for the exceptions, and H2.a_2 for the mapper. This makes failure paths and feature checks hard to read and review. These references should use the real Play Services type names, Feature, ApiException, ResolvableApiException and ApiExceptionMapper, with the same behavior as today.

ServiceCallTask stores a resultHandler typed as H2.a_2. Its getRequiredFeatures casts entry.features to Y1.c_2[]. In failWithStatus, it builds Z1.k_2 when status.getResolution() is non-null and Z1.d_2 otherwise, then passes the result to completionSource.a. Its own comment states the same mapping only in opaque terms: a status with f set becomes Z1.k_2. So the plan is to retype these as ApiExceptionMapper, Feature[], ResolvableApiException and ApiException. The branching and the call to resultHandler.getClass() stay exactly as they are. I'll also update the comment to use the real names. Aliasing the opaque names would leave the confusion in place, so importing the public types directly is cleaner.

The rename has to reach the code these classes share. BackStackEntry's constructor takes the feature array, so it must accept Feature[]. ClientTelemetryClient builds that array from d_2.a, and TelemetryService returns d_2.b from o(). Both drop their Y1.c_2 import in favour of Feature. ListenerUnregisterTask's failWithStatus creates a plain ApiException, and its getRequiredFeatures still returns null. Every Tick subclass's getRequiredFeatures override must agree with the base signature, so Tick itself probably needs the same change. Other callers that construct ServiceCallTask with a mapper also still need a look. A test should pin down three things: a status with a resolution yields a ResolvableApiException, one without yields a plain ApiException, and the feature array comes back unchanged.